Reading back the current blur level sometimes reports a value one lower than what was set. For example, a blur of 0.29 can come back as 28, because the fraction-to-percentage conversion truncates floating-point error. The getter should return the nearest whole percentage so that setting and reading blur round-trips consistently.

getCurrentBlurPercentage reads imagePipeline's blurPower, multiplies it by 100 and calls toInt(), falling back to 75 when there is no pipeline. blurPower is a fraction, and many fractions are not exact in binary floating point. A value like 0.29 times 100 can come out just under 29, and toInt() truncates toward zero, so the caller sees 28. That breaks the round trip with enableBlur, which probably stores the percentage divided by 100.

The fix is to round to nearest with kotlin.math.roundToInt, which needs an import. Clamping or adding a small epsilon before truncating would be hackier and would still misbehave near half values. Since blurPower is not expected to be NaN, roundToInt's exception on NaN should not come up. The fallback of 75 when there is no pipeline stays as it is. A test should set each percentage from 0 to 100 through the pipeline and assert the getter returns exactly that value, including ones like 29 and 57 that currently truncate.